The default frame duration of 16,666,666 ns (about 60 Hz) is written out as a raw literal in several places, including the VideoFrame default and the fallback used when decoding native engine frames. These copies can drift apart. The default should be defined once and shared everywhere.

Right now NativeEnginePorts builds a VideoFrame from the engine's JSON result. When "frameDurationNanos" is missing, it falls back to the literal 16_666_666L and then requires the value to be within 1..1_000_000_000L. The VideoFrame data class has the same literal as its default for frameDurationNanos. Two copies of one magic number can drift: if one changes and the other doesn't, a frame built directly and a frame decoded from native output end up with different timing. I'm putting a single DEFAULT_FRAME_DURATION_NANOS constant in the domain package and importing it here and in VideoFrame, so the value itself stays the same.

Another option is to drop the fallback argument and rely on VideoFrame's default. But optLong without a fallback returns 0, and the require check runs on the result, so passing the constant is cleaner. Other files that hardcode 16_666_666L probably need the same replacement, which needs a search. A test should confirm that decoding JSON without "frameDurationNanos" gives the same value as a default-constructed VideoFrame, and that the range check still rejects 0.